The generated binding classes get their default component from `DataBindingUtil.g()`. That name is unclear and does not say what it returns. The static `inflate` and `bind` entry points should get the default component from a clearly named accessor, the same way in every binding class, so the call sites read plainly.

In ItemGiftBinding, the three convenience entry points all pass `DataBindingUtil.g()` into the overloads that take a component. Those are the three-argument `inflate` with root and attachToRoot, the single-argument `inflate`, and `bind(View)`. The name `g` hides what the value is. The other binding classes have the same pattern, including ActivityMainBinding, ActivityIdLoginBinding, ItemUserMedalBinding and LayoutCommonEmptyBinding, so this is not a one-off. I am calling `DataBindingUtil.getDefaultComponent()` instead, which says what is being supplied.

I only change which accessor these call sites use. The delegation itself stays as it is, and so do the deprecated overloads that follow. Before this builds, I need to check that `getDefaultComponent()` exists on DataBindingUtil and returns the same thing `g()` did. Every remaining `g()` caller in the other binding classes has to move too, or they will diverge. A test should confirm that `inflate` and `bind` still produce a binding with the default component passed through.